Several tests reach into SoundServer's private static mSoundPool field through reflection, copying the same three lines each time. The copies make the tests noisy and tie every test to that field name. The access should live in one place so the tests read cleanly.

SoundTest's soundRowsSwitchSoundAndTheLabels currently looks up SoundServer's "mSoundPool" field, makes it accessible, and casts its value to SoundPool so it can get a ShadowSoundPool. ScrollAndSoundTest and MenuTest do the same thing, and ExitTest reads the same field to check that it is null. Several other tests repeat a similar reflection block to seed MathUtil's private random. I'm collecting both into one small helper in com.garlevel.carrace, so SoundTest can call Probe.soundPool() and drop its SoundPool and Field imports. I'm not widening the field's access in SoundServer, because that would change the game's class only to serve the tests.

The helper still declares throws Exception, which the test methods already allow. ExitTest expects the pool to be null after exit, so the helper has to return the raw field value and not shadow it, and callers shadow it themselves. Seeding randomness is handled by the same helper's seedTraffic. The one thing to watch is that SoundTest still asserts the same labels and sound state as it does now.